UI helpers are scattered in the wrong places. The UiUtils string helper sits in the analytics package and its string lookup is oddly named getString2. A dp extension comes from util3, and StringUtils also lives under analytics. Callers should import these from the proper UI, common and util packages and call a plainly named getString, so the code reads clearly and resource helpers stop leaking into analytics.

Today this item model imports UiUtils from app.analytics and builds its "Introduction: " prefix with UiUtils.getString2(R.string.introduction). It also pulls dp from app.util3, while its other density helper, appDpToPx, already comes from app.common2. The helpers are probably being consolidated: UiUtils moves to app.ui.res with getString replacing getString2, and dp now lives in app.common2. With that move, the old imports here stop resolving. So this file needs both imports repointed and the getString2 call renamed. The span index arithmetic around the prefix stays the same.

I am doing a mechanical rename rather than keeping a getString2 alias, because leaving an alias would let the confusing name live on. Many other callers need the same edit: router handlers, gift views, chat item models, dialogs, view models and a Java bean. StringUtils also moves to app.util3 where it is used. I still need to search the rest of the project for any leftover getString2 or analytics imports. A compile of all modules is the main check. A quick UI test should confirm the bold prefix text renders unchanged.